Across the codebase, Kotlin-facing code returns the unit value through an alias with an unclear name, `Zg.z_2.a`, and does not use the standard `kotlin.Unit.INSTANCE`. `CombinedFlow`'s collect path does this in every branch, and so do many lambda and callback classes. Readers cannot tell what the return value means, and anyone tracing a flow or callback has to look up what the alias is. Each of these sites should return `kotlin.Unit.INSTANCE` directly. Behaviour must not change: suspension results still pass through untouched, and every branch still ends with the unit value.

Today `CombinedFlow`'s switch over its mode has one branch for each of cases 0 through 16 and a default branch. Every branch calls `Fh.b.a` with the collector, the continuation, an `ArrayFactory` and a `CombineTransform`. If the result equals `fh.a_2.COROUTINE_SUSPENDED`, the branch returns that result. If not, it returns `Zg.z_2.a`. That last value is the only place the branches hand back a "nothing to report" result, and its name says nothing about its meaning.

From how it is used, `Zg.z_2.a` is probably just the unit singleton under an unclear name. It is the non-suspended completion value of a suspend-style call, and the callback classes return it from `invoke` after firing a side effect. I should still check its declaration before replacing it. If it is not exactly the `kotlin.Unit` instance, any caller that compares results by identity would behave differently. Assuming it is the unit object, returning `kotlin.Unit.INSTANCE` gives the same reference at runtime and makes the intent obvious.

I could add a readable local constant or a static import in this file. That would only rename the alias once more and leave every other file in its present state. The other classes sharing this edit, including `BooleanArgInvoker`, `ActionInvoker`, `ConstantArgInvoker`, `LayoutCallback`, `ContentLambda`, `FlagCombiner`, `RowComposable` and `QuestionnaireSubmitter`, all use the same idiom. Naming the standard type fully at every site is uniform and needs no import changes. I could also collapse the eighteen near-identical branches into one, but that is a separate refactor. It would also have to preserve the irregular factory indices: case 12 uses a different factory, cases 13 to 15 pass one less than their mode, and the default always uses 17. I am not touching that mapping, and I leave the existing comments alone.

There are a few edge cases. The suspended sentinel check must stay exactly as it is, because only the fallthrough value changes. In the default branch, any mode outside 0 to 16 still reaches the 17 factory and returns unit. In the callback classes, the calls that come before the return, such as setting the state to false ahead of sending `Dismiss` in `ActionInvoker`, keep their order.

More files need the same replacement. Any remaining references to `Zg.z_2.a` elsewhere should be found with a project-wide search so the codebase is consistent. Once nothing refers to the alias any more, its declaration may be removable, but I will confirm that before deleting it.

A test should drive `CombinedFlow` in a few representative modes, for example 0, 12, 16 and one value above 16. It should use a collector that completes without suspending and assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. It should also confirm that a suspending collection returns the `COROUTINE_SUSPENDED` marker unchanged. For the callback classes, it is enough to check that `invoke` returns `kotlin.Unit.INSTANCE` and that the wrapped callback received the expected argument, such as `Boolean.TRUE` for the non-zero kind of `BooleanArgInvoker`.